In getTotalMemory, the local variable holding the first line read from /proc/meminfo is named memorySize, which wrongly suggests it holds a size value rather than a raw text line. Readers can misread the parsing logic. The name should match what the variable actually holds, with behavior left exactly as it is.

Right now getTotalMemory opens /proc/meminfo and reads the first line into memorySize. It splits that line on whitespace and parses the second token as a long. The real size is the parsed components[1], not the variable. Calling the raw line memorySize muddles that, especially next to a method whose job is returning a memory size. I'm renaming it to memInfoLine, which says it is one line from meminfo.

This is a pure rename within a single method-local variable, so nothing outside the method is affected. Its initial empty string, the null check, the split pattern, the length and null guards on components, and the parse stay the same. Only the declaration and the references inside the try block need updating. No behavior changes, so no new test is needed. Any existing test of getTotalMemory should pass untouched.